The JSON parsing code in AdBean.readJson, and in the other bean and task classes like it, uses terse one- or two-letter local names such as j, b and wh. That makes these small parsers harder to read and review than they should be. Rename the locals and parameters to descriptive names. Behaviour, the JSON keys read and the public signatures' types must stay exactly the same.

Right now readJson takes a JSONObject named j and fills an AdBean named b. It reads id, name, description, iconUrl, imageUrl, type, targetUrl and pkg with optString, and it copies thumbImageUrl into thumbCacheKey. It then splits imageSize on "*" into an array called wh and parses the width and height. Any exception from that parsing is swallowed, so a missing or malformed size leaves 0, or sets only thumbW. The logic is fine. The names just say nothing. I'll rename j to json, b to bean and wh to sizes. The same pattern appears in the sibling parsers (BannerBean, ChangeIconBean, HttpCodeBean, MediaBean) and in a few task classes, so I'll apply the same kind of rename there for consistency rather than leave a mix.

This is a pure rename. I'm deliberately not restructuring anything. The empty catch stays, as does the way the image URL doubles as the cache key, because changing either would alter behaviour, and that's outside a readability pass. Renaming a parameter doesn't affect callers in Java, so no call sites need touching. The risk is a missed occurrence or a name clash, and the compiler catches both. If there's a test, it should check that readJson gives the same fields as before for a full payload, for "720*1280", for a size with only a width, and for no size at all.